In GpsHandler, some parameters have one-letter names: `i` in onConnectionSuspended and `f` in checkLocationPermission. The Javadoc even says "through f", which reads poorly. These should get descriptive names so callers and readers understand the code without guessing. Behaviour must not change.

onConnectionSuspended(int i) ignores its argument and only calls apiClient.connect() so that onConnected can restart pending updates. Its integer is the suspension cause, so `cause` says what it is. checkLocationPermission(Fragment f) asks for permissions through the fragment with request code 185 when permission is missing and the fragment is non-null, and returns false. Otherwise it goes on to isLocationEnabled(). The doc comment mentions "f" by name, so it has to be rewrapped with "fragment" as well.

This is a pure rename. The null check, the permissions array, the request code and the return values all stay as they are. Parameter names are not part of the Java signature, so callers don't need any changes, and the @Override still matches. Nothing new is worth testing. The existing behaviour of returning false without permission, and of requesting only when the fragment is non-null, should keep passing unchanged.